Account filtering relies on bare numbers: 1 for normal trade accounts, 2 for credit accounts, and 3 for both. These appear in the account manager's filter check and in several views and pages. A reader can't tell what the numbers mean, and a mistyped value would go unnoticed. Give these values meaningful names and use them everywhere, without changing which accounts pass the filter.

In CmsAccountManager's filter check, an account passes only if it is non-null and logged in. A TradeAccount then passes when bit 1 of fliter is set, and a CreditAccount passes when bit 2 is set. Elsewhere, accountFliter() in CmsTradeHomeView and SingleAccountBaseActivity returns 3, the CmsDkb views return 1, and CmsIStockPage calls getAccounts(1). Nothing ties these numbers to the account types. I'll put named constants Normal, Credit and All in a shared IAccountFliter type under page.trade.base. Normal is 1, Credit is 2, and All is probably their OR, 3.

I'm keeping the bitmask test, (fliter & X) == X, and only swapping the literals for constants, so the results stay identical. An enum would be more type-safe, but it would mean changing the int signatures that subclasses override. Every caller has to move to the constants, and each file but SingleAccountBaseActivity needs the import. SingleAccountBaseActivity still needs a check: it gets no new import, so it is probably in the same package already. A test should confirm that Normal admits only TradeAccount, Credit admits only CreditAccount, All admits both, and a logged-out account is always rejected.